In the add-text click handler, `textSticker` and `stickerView` are static fields of `TorneTraActivity`, yet the code reaches them through the `activity` instance reference. This reads as per-instance state, which it is not, and it draws static-access warnings. The accesses should name the class so the shared ownership is obvious.

When the user confirms the dialog, the handler hides the logo category, logo setting and symbols layouts. It then builds a new `TextSticker` with the activity as context and sets its text from `textField`. It resizes the text, adds the sticker to the sticker view, loads the interstitial ad and dismisses the dialog. Every reference to `textSticker` and `stickerView` goes through the `activity` variable. Those members are static on `TorneTraActivity`, probably because other classes such as `CardPanelController` share them. Reaching them through an instance hides that fact and triggers static-access warnings.

I will qualify those fields with `TorneTraActivity` and change nothing else. Behaviour stays the same, since static access through an instance already resolves to the class. `TextSticker` still receives the `activity` instance as its context. `interstitialAd` stays instance-qualified because it is presumably a real instance field; I still need to confirm that. Other places that touch these statics through an instance probably need the same cleanup. A test only needs to confirm that confirming the dialog still adds a sticker with the entered text to the sticker view.